The Kuaishou adapters for interstitial, splash, rewarded video and native each repeat the same position-id parsing, the same "not a number" load failure, and the same scene building before loading. This copy-paste lets the adapters drift apart. They should share a single behaviour.

Today, after init answers, access$6000 in KSATInterstitialAdapter parses adapter.posId with Long.parseLong after trimming it. On a NumberFormatException it calls notifyATLoadFail with an empty code and "position_id is not a number: " followed by the id, then returns. Otherwise it builds a KsScene with adNum(1). The splash, rewarded-video and native adapters carry the same block. Only the native one differs: it asks for adapter.adCount ads.

Each adapter has to report the failure itself, so I move parse, fail and build into one static helper on KSATInitManager. The helper takes the adapter as an ATBaseAdAdapter plus the position id and the ad count. It returns null once it has already reported the failure, and each caller just returns on null. Throwing an exception instead would make every caller catch it again, which defeats the point. The message text, the trim and the empty error code must stay the same.

A test should check two things. A non-numeric id, and a blank one, gives exactly one load failure with that message and no SDK load. A padded numeric id still loads.

The example host's two polling loops are the same kind of duplication, so they get one wait helper with the same 100-step, 50 ms cap.